The web view adapter that shows the main news page has picked up clutter that gets in the way of reading it and sets off IDE and lint warnings. A URL is parsed into a local that nothing uses. The fullscreen video handlers are full of casts that do nothing: the web view is cast only to call getContext, and a result already typed as ViewGroup is cast to ViewGroup again on every use. Please tidy this so the code reads plainly and the warnings go away. Behaviour, including entering and leaving fullscreen video, must stay exactly as it is.

In the download path, the adapter first checks that the target file is inside the allowed directory, then builds `Uri uri = Uri.parse(url)`, logs the address, and opens the file if it already exists. Nothing after that reads `uri`. In the chrome client, `onShowCustomView` and `onHideCustomView` call `((CustomMainNewsScrollWebView) (webView)).getContext()` twice each. They look up `main_root_view` into a local declared as `ViewGroup`, and then cast that local to `ViewGroup` before each call to `setBackgroundColor`, `removeView`, `addView`, `getChildCount` and `getChildAt`.

None of this changes what runs. `getContext` comes from `View`, so the cast to the custom scroll web view adds nothing: the call resolves to the same method on the same object. Since `viewById` is already a `ViewGroup`, casting it again is a no-op. The unused `uri` is dead code, and `Uri.parse` has no side effect the rest of the method relies on. So I can drop the local, call `webView.getContext()` directly, and use `viewById` as it is. One alternative would be to keep a cast and store the web view once as the custom type. I don't want that, because nothing here needs the subtype, and keeping it would tie these handlers to that class for no reason. I am also keeping the separate `viewContext` and `hostContext` locals, so this stays a pure cleanup.

The same kind of tidying applies in the work fragment. There, an SDK check for API 23 sits inside an identical check and can be collapsed into one. `onCreate` also calls `getArguments()` and throws the result away, and that call can go.

On edge cases, the `instanceof Activity` and `instanceof CustomViewListenerHost` checks stay as they are, so every path that is taken today is taken the same way afterwards. The custom view, the parent web view and the callback are still stored only inside the Activity branch. Inside that branch, `findViewById` is called on the `context` field rather than on `viewContext`. I am leaving that alone in this cleanup, but it still needs a separate look. I should also check whether the `Uri` import is still used anywhere in the file, and whether any other spot casts this web view only to call `View` methods.

Because this is about warnings and readability, the main check is that it compiles and the unused-variable and redundant-cast warnings are gone. A manual or instrumented test should still cover the fullscreen flow. Showing a custom view should hide the root's children, turn the background black and add the view. Hiding it should remove the view, restore the white background, make the children visible again and unregister the listener.